The product card on the home screen has a state for showing when the device last synced, but the card should instead guide the user onward, leading them to where they need to go next. The "last synced" display should give way to a navigation-oriented card state so users get a clear next step.

This file imports the product card states, among them ConnectedDeviceState, ConnectingDeviceState, DeviceSearchState, GyroSyncingDeviceState, RegularUseState, SyncingDeviceState and the base ProductCardState. One of these, LastSyncedState, only presents sync recency, and the card now needs a state that points the user somewhere instead. Rather than stretch LastSyncedState to do two jobs, I'm replacing it with a dedicated NavigationState. The import here swaps accordingly, and every place in this file that builds or matches LastSyncedState has to move to the new state, probably in a when-expression or factory that maps conditions to states.

Other files change too. The state class itself, its layout or binding, and any tests that expect LastSyncedState all still need a look. If ProductCardState is sealed, exhaustive matches elsewhere will break until they're updated. A test should confirm that the condition that used to produce the last-synced card now produces NavigationState, and that the other states are still chosen as before.